The shared home-page building blocks that this helper relies on have new signatures. These include the job picker launcher and its result callback, the top menu adapter, and the filter callback. The helper no longer builds against them, so the home screen's top job menu and filter bar cannot ship. I want the helper updated to the current APIs with no change in behaviour. Picking jobs, resetting the menu to its first entry, hiding jobs while recommendation is on, and applying salary, welfare and tag filters should all work as before.

Today the helper calls setter methods on the top menu adapter: setListener, setSelectPosition and setData. It passes its read-only selectedJobs list into HopeJobSecondActivity.startForResult and topMenuAdapter.setData. It implements the filter callback with List<Int>? parameters. It also forwards the picker result straight to homeListener.onSelectJob, as if the result were never null. The shared classes now expose listener and selectPosition as properties. They take MutableList where they used to take List. The launcher hands back a nullable list. Every one of those call sites breaks. The sibling fragment, the search result screen and the tabs module need the same treatment, and they probably follow the same pattern.

I use property assignment for the listener and the selected position. I pass selectedJobs.toMutableList() to the picker and the adapter instead of changing the field's type. The copy matters because the picker or the adapter could edit a mutable list it receives. That would change the helper's own selectedJobs behind its back. A copy keeps the current one-way flow. The filterClick override only needs its parameter types changed to MutableList<Int>? so it matches the interface. The body still just stores the values.

The nullable picker result is the subtle part. I map null to an empty mutable list so onSelectJob keeps its non-null contract. I still need to check when the picker delivers null. If it happens on cancel, an empty list might wipe the user's chosen jobs. In that case the listener, or this callback, should probably ignore null instead. A test should check several things. A picked set reaches onSelectJob unchanged. Editing the list inside the picker or adapter leaves selectedJobs intact. The reset path still sets hopeJobId to null and the selection to position 0. With recommendation closed the menu shows the jobs, and otherwise it is empty.